The cell-detail decoding loop in WaitStage carries an explicit `(int)` cast on the non-negative branch of each ternary that turns signed bytes into unsigned values. The cast has no effect: the compiler already widens the byte to int because the other branch is an int. It adds noise and may raise redundant-cast warnings. The code should read cleaner and behave exactly as it does now.

In the loop over `cellDetailByte`, fields `i+1` through `i+4` of each six-byte record go through the same step. If the byte is negative, 256 is added to it. Otherwise the value is taken as `(int)cellDetailByte[...]`. The result is then multiplied by `MyLayer.getZoom()`. The cast is redundant. The true branch, `byte + 256`, is already an int, so Java's binary numeric promotion widens the false branch to int as well. And since that branch only runs when the byte is non-negative, widening keeps its value anyway. Dropping the cast changes nothing in how the code runs. Fields `i` and `i+5` are copied as signed bytes with no cast, and they stay that way.

I could go further and replace the whole ternary with a `& 0xFF` mask, which would be more idiomatic. But this cleanup should stay as small as possible, so I'm keeping the ternary form and only removing the noise. The edge cases are byte values of 0, 127, -1 and -128. They should still map to 0, 127, 255 and 128 before zoom. A small test that feeds those bytes in and checks the scaled ints would pin that down. Other files in this change probably get similar tidying, and each still needs its own look.